The metadata and utility types in the shared API and adapter packages have been renamed, and the value-profiling class that builds field statistics from a REST operation's parameters no longer compiles against them. The sample scanner already hands it a `RestOperation`, so sample scanning and type inference for REST resources are broken until this class catches up. Please bring the class in line with the current API names. Profiling results should stay exactly as they are: the same child structure for operation parameters, the same inferred types, the same indented text output and the same parsing of serialized stats.

The class builds a tree of ValueProfile nodes. One constructor takes an operation and creates a child for each of its parameters, choosing the scalar or the structured constructor depending on `isPrimitive()`. The structured constructor switches on the metadata `kind` to pick List or UDT and recurses into the elements. The scalar path seeds bounds through `recordLeaf`. Apart from that, the class appends an indented rendering of itself, parses a serialized stats string split on commas, and infers types from scanned text. Every one of these spots names types that the API no longer provides under those names: `OperationMetadata`, `MetadataElement`, `ScalarParameter`, `StructuredParameter`, `StructuredMetadata`, `TextUtils` and `ScannedType`.

The cause is a rename across the shared packages, not a change in behaviour. Other code has already moved on. The sample scanner calls `new ValueProfile(operation, options)` with a `RestOperation`, and the OpenAPI parser now works with `ColumnField` and `Strings`. The mapping I use is: operation becomes `RestOperation`, element becomes `ColumnField`, scalar parameter becomes `ColumnSpec`, structured parameter becomes `ListType`, the structured metadata cast becomes `MetaComplex`, text helpers become `Strings`, and the scanner's result type becomes `TypeInfo`.

I am doing a straight substitution and leaving the logic alone. An alternative would be to use the new names as a chance to rework the casts, for example by dispatching on the metadata type instead of calling `isPrimitive()` and then downcasting. That would widen the change and risk altering which constructor runs for borderline parameters. Both the operation constructor and `createChild` keep the same dispatch. I also keep the duplication between them as it is, so the two paths cannot drift apart because of this work.

Several points need checking before I trust the substitution. First, the casts only hold if every `ColumnField` that reports primitive really is a `ColumnSpec`, and every non-primitive one is a `ListType`. The structured constructor also casts the `ListType` to `MetaComplex` to read `kind`, so a `ListType` must be a `MetaComplex` at runtime, or that line throws a ClassCastException. Second, `Strings.repeat` has to keep the argument order (count first, then string) that the indentation calls rely on. Third, `Strings.split(stats, ',')` has to treat empty pieces the same way the old splitter did. Fourth, `TypeInfo` has to expose the `type` field that `inferTypeFromText` and the record methods read, and `ValueTypeScanner.scanDate` and its sibling scanners must now return it. I will look at each of these in the API sources.

Beyond this class, anything that still calls these constructors with the old types has to follow. `ValueTypeScanner` is probably the place where the old `ScannedType` is defined or returned, so it needs the same update. The `appendTo` output must stay byte-for-byte the same, because downstream comparisons or stored stats may depend on it.

Tests should check the following. A `RestOperation` with one scalar parameter and one list or UDT parameter should produce children with the right names and `DataType` values. A UDT parameter should keep its object count and the order of its elements. The rendered text of a nested profile at several levels should match the indentation it had before. Serialized stats that include the trailing `*` for unbounded values should round-trip. Finally, `recordScalar` and `recordString` should still classify dates, numbers and the `true`, `false` and `null` literals, and should still treat an empty string as empty.